Divider drawables for RecyclerViews are loaded through several different helpers across the app: an unclear `c_2.i` call in the live-near adapter and `ContextCompatUtils.getDrawable` elsewhere. The app should use the standard AndroidX drawable lookup everywhere, so this code is consistent and easier to read and maintain.

In `LiveNearAdapter.convert`, each date row builds a vertical `DividerItemDecoration` and sets its drawable from `c_2.i(activity, R.drawable.recycler_itme_line)`. The name `c_2.i` says nothing about what it does. From the call site it probably returns a Drawable for a context and resource id. Other screens, such as the question-list fragments, the order list and the system-class activity, do the same job through `ContextCompatUtils.getDrawable`, which comes from two different packages. I want a single, recognizable entry point, and `androidx.core.content.ContextCompat.getDrawable` is the one the toolkit already provides. I'm not writing another wrapper.

The switch should keep the same arguments: the activity and the same resource id. I still need to confirm that `c_2.i` really was a plain drawable lookup with no extra behavior before I replace it. `ContextCompat.getDrawable` can return null, and `setDrawable` rejects null. `SystemClassActivity` guards this with `Objects.requireNonNull`, so I'll look at whether the other call sites need the same guard.

I'm leaving the rest of `convert` alone. It adds a decoration on every bind, and that behavior predates this work.

Once no call sites remain, the `c_2` and `ContextCompatUtils` imports go away everywhere. A check should confirm that the dividers still render between rows.